The colour/icon edit bottom dialog sets up its tab titles through an inline lambda of its own, unlike other screens that route such callbacks through the project's shared dispatch adapters. The tab setup should follow that shared route, and every tab must still show its page's title.

Right now onCreateView builds a TabLayoutMediator over the color_icon_edit_tabs layout and the pager, passing a lambda that forwards each tab and position to configureTab(this, tab, position). That works, but it is a one-off callback. Other screens hand this kind of work to shared numbered adapters and tasks. I want the mediator to take ResultCallbackAdapter from app.dispatch, built with the fragment and selector 0, as its tab configuration strategy. Its onConfigureTab is what titles each tab. I still need to check that it implements TabLayoutMediator's strategy interface, and that selector 0 reaches the same titling logic as configureTab. A wrong selector would leave the tabs blank or mislabelled, with no crash to show it.

attach() still runs straight away in onCreateView, so the tabs exist once the view is created. The adapter holds the fragment rather than capturing it in a closure, which needs no special handling here. The existing dialog test should also check the titles, not just the theme and that the dialog is showing. After opening from the Launcher, it should read the tab at index 2 from color_icon_edit_tabs and expect "Decoration". That pins down that the adapter still labels each tab by its page.